The Google Play payment gateway does not use the public Play Billing library API. It goes through a layer of local wrapper classes for the connection, query, flow and consume objects. It also calls internal play_billing helpers and reads purchase fields through members with unclear names. It re-implements argument checks by hand. The result is hard to read and fragile whenever the billing library is updated. The gateway should use the standard Play Billing client and types directly. User-visible behaviour must stay the same: connecting, reconnecting, querying the one-time product, launching the purchase, skipping pending purchases and consuming.

Today the gateway's constructor fills a BillingClientBuilder with the BillingCallback and a PendingPurchasesOptions. It validates these by hand, then picks between ExtendedBillingConnection and BillingConnectionImpl. Every later step repeats this pattern. The bill click builds a ProductQueryBuilder, wraps it through MediaSourceFactory and a ReadOnlyIterator loop that always adds "inapp", and checks product types itself. onPurchaseUpdated builds a ProductParamsBuilder, calls zzbe.zzc for null checks, copies into an ArrayList, and fills a PurchaseFlowParams with fields like hasPackageName and updateParams. It also evaluates a TextUtils condition on null strings that can never do anything useful. handlePurchase reads purchase.a() and purchase.c, whose meaning is unclear from the names alone.

All of this rebuilds what the Play Billing library's own builders already do. The fix is to hold a BillingClient and use its builders instead of the wrappers:
- the constructor uses BillingClient.newBuilder with setListener and enablePendingPurchases, enabling one-time products;
- the bill click uses QueryProductDetailsParams with a single INAPP product;
- the purchase flow uses BillingFlowParams.ProductDetailsParams wrapped in a singleton list;
- consume uses ConsumeParams with setPurchaseToken.

The library calls are startConnection, queryProductDetailsAsync, launchBillingFlow and consumeAsync. Result checks move from code and message to getResponseCode and getDebugMessage. I could keep the wrapper layer and only tidy it, but the hand-written checks would still have to track the library. Calling the library directly removes that duplication. Its builders still fail fast on a missing context or listener.

Some details need care. The old flow copied an offer token and required one when the product had subscription offers. Every query here is INAPP, so I drop the offer token and build ProductDetailsParams from the details alone. The product authority used to be built from "token" with a fallback to "purchaseToken". I switch to getPurchaseToken(), which I expect reads the same fields, but I should confirm that the comment saying the token part becomes an empty string when both are missing is still accurate. The pending check used optInt("purchaseState", 1) != 4. It becomes getPurchaseState() != Purchase.PurchaseState.PENDING, on the assumption that the library maps raw state 4 to PENDING. Only the first product id and the first returned ProductDetails are used, as before. An empty list or a non-zero code still ends in the no-connection toast.

The surrounding state logic stays untouched:
- isBillingClientReady becomes true only after setup finishes with code 0;
- the disconnect handler reconnects with the same listener;
- tempAuthorityPay is saved when the flow launches with code 0;
- onConsumeResponse clears "authority pay" and "tempAuthorityPay" and resets the payment method only on code 0, leaving "lastAuthorityPay" alone.

Other code has to move with this. BillingCallback must implement PurchasesUpdatedListener and ProductDetailsResponseListener. Its kind 6 case dispatches purchase updates with the activity, and its kind 5 case dispatches product details with the PurchaseModel. ConsumeListener must implement ConsumeResponseListener. The static dispatch methods change to take BillingResult, List<Purchase> and List<ProductDetails>, replacing the raw List and ArrayList. The imports shrink: the wrapper packages, TextUtils, HashSet, Set and the internal play_billing classes go, and Collections comes in. The wrapper packages may then be unused elsewhere; that still needs a look before deleting them.

Tests should cover:
- a consume response of 0 clears both stored authorities and sets NOT_SET, while a non-zero response leaves them;
- a pending purchase is skipped and a purchased one stores "productId|token" in both "authority pay" and "lastAuthorityPay";
- a successful flow launch stores tempAuthorityPay;
- an empty product list or error code shows the no-connection toast;
- a bill click before a successful setup only toasts and queries nothing.